The sign-up birth-date screen, like its sibling registration screens, is hard to read and maintain. It extends a base class with the unclear name `m`, configures the action bar through calls named only `c(true)` and `d(false)`, still uses the old support-library Toolbar, and imports its utility helper from a package path that differs between screens. I want these screens on the standard AndroidX activity and toolbar, with readable action-bar calls and one shared helper location. Up navigation, the hidden default title and the dd-MM-yyyy birth date must behave exactly as before.

Right now the birth-date activity extends `m` and imports `android.support.v7.widget.Toolbar`. After `setSupportActionBar`, it calls `getSupportActionBar().c(true)` and `.d(false)`. The comments and the nearby `setText("Tanggal Lahir")` on a custom title view suggest these turn on the back arrow and hide the built-in title. The helper is `AppUtils` from `app.util.text.helper`, but sibling screens import `AppUtils` from `app.common.ui.util` or `app.common.util.helper`. So the same utility is reachable under several names, and nothing in the code explains the single-letter calls.

I will move the class onto `androidx.appcompat.app.AppCompatActivity` and the AndroidX `Toolbar`, and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am not wrapping the cryptic names in local helpers, because that would keep the unclear base class in place. The helper import becomes `app.util.AppUtils`, and the zero-padding call becomes `prefixNumber`. The other registration activities (email, email verification, phone, phone verification, participant web view) get the same treatment, so they all stay consistent. All of those files except the participant web view also still import `a.b.i.a.x` for `x.a(context)`, and that probably still needs a look on its own. The shared `AppUtils` class has to actually provide `prefixNumber` with the same behaviour as the old method.

The important edge case is the month padding. `monthOfYear` is zero-based, so `(monthOfYear + 1) <= 9` gets a "0" prefix and months 10–12 get an empty prefix. Picking 5 March 1990 must still give "05-03-1990". A test should check a single-digit month, the boundary at month 9 versus 10, and December. It should also confirm that the toolbar still shows the up arrow, that the default title stays hidden, and that `onOptionsItemSelected` handling of the home item still works with the AndroidX base class.